The confirm callback for deleting songs still reaches the fragment's context through an unclear single-letter accessor, `i()`. It also tells its target about a deletion through a method name that differs from the one the folder-delete dialog uses. The neighbouring dialog classes now use the standard support-library fragment API. This callback should follow them so it builds and reads the same way, with no change to delete behaviour.

Today `onClick` calls `fragment.i()` three times to get a context: once for `FileHelper.deleteSongs` and once for each of the success and failure toasts. On success it notifies the target with `onSongsDeleted(songs, fragment.flag)`. The other dialog classes, such as `DeleteFolderListener`, `SongDetailSaveCallback` and `PlaylistChoiceCallback`, are being moved to `getContext()`, `getArguments()`, `getActivity()` and `getResources()`. The picker dialog now extends the support `DialogFragment`. After that move, `i()` probably no longer exists on the fragment. `DeleteFolderListener` reports to its target through `onSuccess(list, flag)`. So I'll use `getContext()` everywhere and call `target.onSuccess(songs, fragment.flag)`. I still need to check that both fragments' targets share that interface and that nothing else calls `onSongsDeleted`.

The control flow stays exactly as it is. The target is notified only when `deleteSongs` returns true. A failure in the player update is caught and printed, and the success path still goes on. `deleteCallback` gets `onSuccess(songs, true)` on success and `onFailure()` otherwise. `getContext()` may return null if the fragment is detached; that needs a look but is not new here. A test should pin down that on success the target gets `onSuccess` with the same songs and flag and the success toast shows. On failure the target must not be called, and only the fail toast and `onFailure` run.